The text helpers in UiComponent (wrapping, word breaking, line drawing, truncation and splitting) and its abstract input hooks use single-letter or numbered names such as s, i, j, k, font1 and vector. Their doc comments have to refer to these too, so lines like "no wider than i; shorter by the indent j" are hard to follow. Anyone changing wrapping or truncation has to decode each variable first. I want the parameters and locals renamed to say what they hold, and the comments updated to match, with no change in behaviour or in any signature callers rely on.

UiComponent's static helpers do real layout work, but almost every parameter and local has a meaningless name. wrapText takes (s, i, j, font1) and builds a Vector called vector. It splits s on newlines into as, then splits each paragraph on spaces into as1 or as2. It accumulates words into s2 or s3 against a limit i1 that starts at i - j and widens to i after the first line. breakWord, drawLines, drawLinesSpaced, truncate and split follow the same pattern, and so do the abstract onKeyPressed, onKeyReleased, onKeyRepeated and onPress hooks. The doc comments inherit the problem: they describe limits as "i - j - 6" or line positions as "k + i1 + 2", which means nothing until you map every letter by hand.

The goal is to rename and nothing else. Java parameter names are not part of a method's signature, so callers and subclasses overriding the abstract hooks are unaffected, and no other file needs to change. I pick names from the role each value plays. In wrapText: text, width, indent, textFont, lines, paragraphs, words, line, word and limit. In breakWord: word, pieces, limit, guess, pieceWidth, piece and end. In drawLines: indent, x, y, color, baseline and lineStep. In truncate: room, length, prefixWidth and prefix. In split: separator, parts and result. The hooks take keyCode, and x, y for onPress. The comments are reworded to use the same names, keeping their worked examples: width = 100 with "WM" at 20 px, and width = 80 with a 10 px ellipsis.

One thing to watch is collisions. wrapText used i and j as the width and indent parameters, and the loops used j1, j2 and k1. Once the parameters become width and indent, the loop counters can become plain i and j without shadowing anything. In breakWord, width is reassigned at the top (width -= 2), and the word itself is reassigned inside the loop, so both must stay as mutable parameters exactly as before. Only their names change.

drawLines is the awkward case. Its last parameter is an offset added to 2 to form the baseline, but the same variable is then reused as the loop counter. Renaming it would mean splitting it into two variables, which is a structural edit rather than a rename. I leave it as i1 and rename everything around it. Its doc comment still mentions i1 for that reason. setCursor writes to a static whose name, colorX, is unclear next to cursorY. That field lives elsewhere in the class, so I only rename the parameters to x and y and leave the field alone.

I have to keep every expression identical apart from the identifiers. That covers the <= limit comparison in wrapText, the limit == width check that chooses indent 0 or the real indent for breakWord, the "+ 4 < limit" and "end > word.length()" bounds in breakWord, and the "- 2" in truncate's room. It also covers the BOTTOM | LEFT anchors and y += lineStep in the draw methods. It is easy to swap a name when several ints sit side by side, such as indent, x and y in drawLines, so I check each argument position against the old one.

Because behaviour must not move, the useful tests are characterization tests. Wrapping a sentence with and without newlines, and with an indent, should give the same line list. So should a single word wider than the width, which exercises breakWord and the take-back of its last piece. split on "a,,b" with "," should still give "a", "", "b", and split on null should give null. truncate should return text unchanged when it fits and a prefix plus the ellipsis when it does not. drawLines and drawLinesSpaced should return the same final y for a given line count and step.